Several screens do not respond to the user. The main menu has no way to exit. Choosing an entry in the difficulty list does nothing. The game board offers neither help nor a way back. The screen shown after a level is solved may not exist when it is needed. Saved scores also appear to be wiped every time the record store is handled. Screens should react to their commands, and scores should persist.

In the startup initialisation, `mainMenu`, `difficultyMenu` and `gameScreen` are constructed but never given commands or a listener. Only `spareForm`-style forms such as `payForm` are wired to `JokoSoko.this`. As a result, the Exit, select, Help and Back actions never reach `commandAction`. I'll attach `exitCommand` to the main menu and set `selectCommand` as the difficulty list's select command. The board gets `helpCommand` and `backCommand`. All three get the MIDlet as listener, matching how the other forms are wired. `smsForm` is never constructed here, so `checkSolved` probably dereferences null. I'll create it empty with the listener set, and leave `checkSolved` to set its title, message and commands. That keeps those details in one place rather than splitting them across two spots.

Separately, the record-store routine calls `deleteScores()` between two `closeRecordStore` calls. That most likely erases scores on every pass, so I'll drop that call.

A test should check three things. Each screen's commands should reach the listener. Solving a level should show the form without an exception. Scores should still be present after the store has been reopened.